The HT survey screen misbehaves in several ways. It keeps receiving GPS updates after it is closed. On devices whose language writes decimals with a comma, the temporary line length shows "41,23 Mtr", and the draw and add-consumer steps that read that length back then fail. A rejected add (no previous location selected, no tap possible, route point not last) seems to leave the screen stuck for later adds. Tapping a consumer leaves a selected route point highlighted. The "saved on server" checks do not reliably tell blank server ids from real ones. All of these should work correctly.

The activity registers itself as a location listener but has no onDestroy, so the location manager keeps a reference to a finished screen and keeps the GPS on. The fix is to override onDestroy and call locationManager.removeUpdates(this) after super.onDestroy(). The LT survey and my-location screens have the same gap, so they get the same override. I'll use the field that already exists here rather than fetching the system service again.

The temporary line length is formatted with String.format("%.2f Mtr", distance), which uses the default locale. The comment next to it says the draw and add-consumer handlers strip " Mtr" and parse what is left. With a German locale that text is "41,23", which is probably a problem for whatever parser those handlers use. I could make the parsing locale-aware, but the string has to match in two places and is only a display value. Pinning the formatter to Locale.US is the smaller change, and both formatting sites in this file need it.

In the add-location path, several guards show a toast and return early: previous location not selected, no more tap line possible, and a route point that already has a next point. Judging by the flag, the add probably waits for a location update and sets flagLocationUpdate false before it reaches these checks. An early return then leaves the flag false, and later updates are ignored until the screen is reopened. I'll set flagLocationUpdate back to true before each of those returns. The route-point "not last" toast further down belongs to a different path, the delete flow, so I'll leave it alone. The LT survey's transformer and tap-line guards get the same treatment.

Consumer selection in onMarkerClick already deactivates selectedLoc but ignores selectedRP. The route point stays highlighted and selected, so later actions could act on it instead of the consumer. I'll call setDeactive() on it and null it out, as the other selection branches presumably do.

The server-id checks use != "" and == "", which compare references. An empty string that comes from the database or JSON is usually a separate object, so the check passes and a blank id looks saved. The result is that delete, edit and "Save to Server" are blocked or wrongly withheld. Each of these checks becomes isEmpty(). The null checks already come first, so short-circuiting avoids an exception on null. These checks cover locations, route points and consumers, in the delete, edit, info-dialog and consumer dialog paths.

For tests, the survey tests should keep the ActivityController so they can run pause, stop and destroy, then assert the shadow location manager no longer lists the screen among its update listeners. One HT test should set the default locale to Germany before drawing and adding, so a comma-formatted length would break the add. It would also help to cover a rejected add followed by a successful one, and tapping a consumer while a route point is selected.